The page indicator dots under the emoji/face grid pager point at drawables prefixed with "k_". Those names probably no longer match the project's dot drawables, which breaks the build or the indicator. The current-page dot should be orange and the others grey, using the drawables the project actually provides.

In FaceGridViewAdapter, the indicator loop builds one ImageView per page up to getCount(). It sets R.drawable.k_dot_orange when i == page and R.drawable.k_dot_grey otherwise, then gives each dot WRAP_CONTENT layout params and a left margin of about 4dp scaled by display density. The problem is probably that the resources are now named dot_orange and dot_grey without the "k_" prefix. I should check the drawable folders to confirm that, and to confirm the old names are not still there.

The fix is to point the same ternary at R.drawable.dot_orange and R.drawable.dot_grey. Renaming the drawable files back would also work, but other code may already use the unprefixed names, so I'm changing the reference. I still need to search for other uses of k_dot_* elsewhere. A test should check that the dot at the current page shows the orange drawable, every other dot shows grey, and there are exactly getCount() dots.